The splash test class has stray comments above its test methods, such as "// Job 1" through "// Job 5" and a "// Rules" divider. They label tests by some job numbering that the test names do not explain. A reader can't tell what a "Job" is. The labels also drift out of step as tests move or get added. I'd like these markers gone so each test is described only by its own descriptive name. Nothing about what the tests check should change. This is a readability cleanup that keeps the file from carrying meaningless structure.

The test class drives the splash flow under Robolectric. It covers MainApplication startup, NewSplashActivity with its ad grid, offline panel and exit dialog, SplashHomeActivity, the tap-through on a splash ad, and the full-screen ad. Each @Test method already has a long, behaviour-describing name, for example newSplashOfflineShowsNoConnectionPanelAndRetryLoadsTheGrid or fullScreenAdShowsImageOpensLinkAndCloses. Above most of them sits a "// Job N" comment. Before the rule-style tests, starting at fullScreenAdIndexRotatesAndWrapsWhenTheListShrank, there is a "// Rules" separator with blank lines around it.

Those comments point at a grouping scheme that nothing in the file defines. Several tests share "Job 2" or "Job 3", which only tells you that some outside list once put them together. Method names already say what each test pins down, so the numbers add nothing a maintainer can use. They also mislead when the numbering goes stale. I considered turning the labels into something meaningful, such as nested classes or descriptive section comments. But the names already group naturally by prefix: newSplash…, splashHome…, fullScreenAd…. Adding structure would be more churn than the problem deserves. Simply deleting the markers is the smallest honest fix.

The edits only touch comment lines and the one blank line before the "// Rules" divider. I need to make sure every @Test annotation stays attached to its method. I also need to keep @Config(qualifiers = "xhdpi") on adIconsTakeTheirSizeOnADenseScreen. After removing the divider there should be exactly one blank line between the closing brace of fullScreenAdShowsImageOpensLinkAndCloses and the next @Test. No assertions, helpers such as start, next, className or setNetwork, or setup code change. The shared-preferences helper above the first test stays as it is.

No other files change alongside this one. No new test is needed because behaviour is untouched. The existing suite should still compile and pass unchanged, which is the only check this cleanup calls for.